When saving a sale fails because the database write does not go through, the test suite never checks what the user sees. The failed save should tell the user "Fails, try again!" and keep the pending entry so nothing typed is lost. Nothing currently pins this behaviour down.

In Selling2ActivityTest, the sale flow only covers the happy path. It types "3 4 1 00 add", which leaves one pending entry, "34=100". Then cancel clears the list. The branch where the save's insert into Twod fails is never run. I want to force that failure by dropping the Twod table through a fresh DatabaseHelper. Then I click save and confirm with the positive button. The toast should read "Fails, try again!" and pending() should still hold exactly "34=100". After that, the existing cancel step still has one entry to clear, so the later assertions keep their meaning.

Dropping the table this way is more direct than mocking the helper, and it uses the real insert path. Because the table is gone, I need later tests to get a working schema back. The DatabaseHelper upgrade now drops Sayan and Five as well and calls onCreate. That probably covers isolation, but whether each test gets a fresh database still needs a check.